In DataSet, the fields that hold the third and fourth parts of the decoded table signature are named name1 and name2. That says nothing about what they hold, even though the getters expose them as the title and the date. Readers, including comments in other classes and tests, have to cross-reference to learn what "name1" means. The fields should be named for what they hold.

DataSet.parse Base64-decodes the status string and splits it on "@" into type, subtitle and two further parts. Each later part is assigned only if enough pieces exist, so a short signature leaves the earlier values in place. getTitle returns name1 and getDate returns name2, so the meaning is already known through the getters. The field names themselves are opaque, and the parse comment repeats them as "type@subtitle@name1@name2". I'll rename the fields to title and date. I'll keep the getters, the nested size checks and the parse order exactly as they are, so behaviour does not change.

Because the fields are protected, I should check whether anything else reads name1 or name2 directly. Such a reader would need the new names. I'll also update comments in other classes that mention name1, such as the click handler in FinanceItem and the financial indicator history test, so they read "title". No new test is needed. The existing tests that go through getTitle and getDate should still pass unchanged.